The attention-expert list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout through terse methods named F, l, p and o, whose meaning nobody can read off the page. The project is moving to the current SmartRefresh package, com.scwang.smart.refresh.layout, together with its sibling list screens. This screen has to move with them so it keeps compiling against the new library. Its pull-to-refresh and load-more behaviour must stay exactly as it is today. Both the refresh and the load-more path should read clearly to whoever touches them next.

Today AttentionExpertFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onRefresh it clears the adapter, asks the view model to refresh and calls refreshLayout.F(true). Both LiveData observers call hidePageLoading and then getRefreshLayout().l() and p() before the null check, so the spinners always stop. The first-page observer calls F(hasData) on success and F(false) on failure. The load-more observer calls o() only when the failure code is Integer.MAX_VALUE. Reading them in context, F toggles load-more, l and p end the load-more and refresh animations, and o marks that there is no more data.

The need is the library move. The other list screens (AttentionListFragment, WdListFragment, AppVersionActivity) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout at the same time. BaseRefreshFragment probably hands out the new type from getRefreshLayout and exposes the refreshLayout field, which still needs a look. The short names will probably not exist on the new class, so this file has to switch too. I could keep a thin wrapper that maps the short names, but that keeps the unreadable calls and adds a layer for no gain. Calling the library's own names directly matches what the sibling screens do: setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

The mapping has to keep the order and the conditions exactly. Load-more is finished before refresh, and both happen before the null return. Enable-load-more still depends on hasData, so a null or empty result still disables it and shows the empty page with R.string.wn. The failure path still empties the list, disables load-more and compares getMessage() against the empty-page text. The no-more-data call still fires only for Integer.MAX_VALUE, and any other load-more failure leaves the list alone. The layout XML and any other SmartRefresh imports across the module, such as listeners or headers, also need moving to the new package. That work falls outside this class.

A test should pin down four things. A refresh re-enables load-more. A null result still ends both animations. An empty success disables load-more and shows the empty page. A load-more failure with code Integer.MAX_VALUE marks no more data, while other codes do not.